The Intent that opens the package installer after a download finishes in DownloadService is called `localIntent`. The name says nothing about its purpose. It should be renamed so the auto-install branch reads clearly to whoever maintains it next. Behaviour must not change.

When `autoInstall` is true, the download-complete path builds an Intent with action "android.intent.action.VIEW". It points it at `Uri.fromFile(file)` with the APK MIME type "application/vnd.android.package-archive", sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity and then calls `stopSelf()`. The variable holding it is named `localIntent`. That is a generic name of unclear origin and does not say this Intent launches the installer. I'm renaming it to `installIntent`, which matches the comment above the branch about opening the install screen.

This is a pure rename inside one block. The action, URI, type, flags, `startActivity` call and `stopSelf()` stay the same, and so does the else branch that logs "Download Success." The variable is local, so nothing outside the method refers to it and nothing else needs to change. No new test is needed. Any existing check that the auto-install path fires a VIEW Intent with the APK type should still pass unchanged.